The agency index fragment, like its sibling fragments, reaches its host activity through an opaque field named `b`. That makes the code hard to read and keeps it from matching the descriptively named fragment base API. Its host-activity accessors and invite-code lookup should use the clear, conventional activity reference instead.

Today `AgencyIndexFragment` gets the host `SupportActivity` from the inherited field `b`. It passes that field to `SpUtil.get` to read `KEY_AGENCY_CODE`, and it returns it from a run of accessors: `getTeamDelegate`, `getIncomeDelegate`, `getCashRecordDelegate`, `getDelegate`, `getToastContext` and `getHostActivity`. It is unclear what `b` means. The readable equivalent is `_mActivity`, the activity reference the Fragmentation-style `SupportFragment` base exposes. So I'm switching every use to `_mActivity` and keeping the method names and return types as they are, so callers don't break.

The same rename has to happen across the other `RainBowDelagate` and `FMListFragment` subclasses. In those, calls like `b.b(...)` become `_mActivity.start(...)`, and overrides of `d(Bundle)` become `onLazyInitView(Bundle)`. This file has no lifecycle overrides, so only the field changes here. I'll probably still need to check that `RainBowDelagate` really inherits `_mActivity`. A worthwhile test is that `getInviteCode` still returns the stored agency code, or "" when none is stored, and that each accessor returns the attached activity.